Calling setMute on an interstitial only affects the network ad that is bound at that moment. If the app mutes the interstitial while one ad is ready, the next ad the SDK loads comes back unmuted. That can surprise users with sound even though the app asked for silence. The mute preference should belong to the interstitial placement and carry over to every network ad later bound to it, not only the current one. A regression test in the ad-load tests should show that a wrapper bound after setMute(true) reports itself as muted.

Right now APAdInterstitial.setMute seems to pass the flag to whichever AdInterstitialWrapBase is bound through bindAdWrapper at the time of the call. Nothing stores the preference on the interstitial. So when bindAdWrapper later attaches a fresh wrapper from another integration handler, that wrapper keeps its default and isMute() returns false. I still need to read the exact body of setMute and bindAdWrapper to confirm this.

My plan is to keep the requested mute state as a field on APAdInterstitial. setMute writes that field and still forwards to the current wrapper. bindAdWrapper applies the stored value to each new wrapper as it binds it. I prefer this to having the integration manager or each handler push mute, because the interstitial already owns the wrapper lifecycle and the preference is per placement. One edge case is a mute call made before any wrapper exists. The stored field covers that, as long as bindAdWrapper applies it unconditionally. Another is unmuting: setMute(false) must also stick, so I apply the stored boolean instead of only ever setting mute to true. I also need to check whether AdInterstitialWrapBase exposes a setter and isMute that don't depend on a live network SDK object, since the test calls isMute() directly on the wrapper.

The test builds an interstitial with a handler and an integration manager, then binds a wrapper whose initSdk succeeds, whose loadNetworkAd calls callbackAdLoadSuccess(null), and whose realIsReady returns true. It calls setMute(true) while that ad is ready, binds a second wrapper under a new APADIntegrationHandler, and asserts that the second wrapper's isMute() is true. That pins down the case that actually breaks: mute set during a ready ad has to reach the next ad.